The item binding classes, ItemTopStatisticsBinding among them, look up their child views through the app's own util.CompareUtils.findChildViewById(id, rootView) helper. The androidx view-binding library already offers this lookup. These hand-written holders should follow the same convention as standard generated bindings and use the library's ViewBindings lookup. Then they no longer depend on an app utility class, and they read like every other binding in the project.

Right now each binding's bind method walks its required children inside the missingId block. It assigns id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so that id names the first missing view. In this class the sequence is layoutRatingMeContent, llSv, llTm, textStatisticName, then textStatisticRating. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper standard bindings use, so these holders stop relying on util.CompareUtils. The library method takes its arguments in the opposite order, (rootView, id), so I have to flip them at every call site. I also need to replace the import. I don't want to keep the old helper as a wrapper, because that would just leave two paths for the same job.

The control flow stays as it is. The order of checks, the casts, the null-then-break pattern and the plain View case for dividerKpiReportEmployee all remain. A view with the right ID but the wrong type still throws ClassCastException. The same edit has to go into the sibling bindings: rating-me, report-table, kpi-employee, task-trade-point-client and the rest. Afterwards I should check whether CompareUtils.findChildViewById is still used anywhere. A test should bind a complete layout and check that every field is filled. It should also remove one required child and check that the failure names that ID.